LoginInfo.toString builds its text in a temporary variable that is returned immediately, and it wraps ucid in a redundant String.valueOf call. This is part of a wider cleanup of the account module to remove such noise. The method's output must stay identical.

Today toString in LoginInfo concatenates the ucid, serviceTicket, clusterCode, isNewAccount and the third-party fields into a local named info, then returns it. The local does nothing, and String.valueOf(this.ucid) is redundant inside a string concatenation, because concatenation already converts the value, including null. The same pattern shows up elsewhere in the module: request toString methods that store "" before returning it, explicit (String)null casts in trackEvent calls, Long.valueOf boxing passed to getString, and empty Object arrays passed to LogUtil. So I'm tidying them together.

I'll return the concatenation directly and drop the valueOf wrapper. The field order, labels and separators stay as they are, so the output should not change. The comment noting that the text includes the service ticket stays. A test should check that toString gives exactly the same string as before, both for a populated LoginInfo and for one whose fields are at their defaults.